Several pages no longer compile against the shared activity base class. They use the names `mBinding`, `viewBinding`, `mDataBinding`, `mProgressDialog`, `isActive` and `titleView`. They call `initTitleBar` and `setLightStatusBar`. They rely on a left/right filter bar through `setCommonSelect` with `leftText`/`rightText`. The base class offers none of these, and its search icon field is too narrowly typed for some layouts. I want the base activity to provide these names and helpers with the obvious behaviour, so the pages build and work without being rewritten. The fragment, MVP and dialog base classes need the same treatment.

Today `BaseActivity` does four things in `onCreate`. It inflates the binding from the type parameter, unless a subclass has already set `binding`. It sets that binding as the content view, creates one `LoadingDialog` in `progressDialog`, and calls `initData()`. `initToolbar` looks up `tv_title` into a local variable, so pages have no handle on the title afterwards. `searchIcon` is declared as an `ImageView`. Nothing tracks whether the page is still alive, and there is no helper for a two-option filter row.

The pages written against this base expect a richer surface. They expect the binding under three other names and the dialog as `mProgressDialog`. They also expect an `isActive` flag, a `titleView` field, alternate toolbar entry points, and the filter-bar fields. I could rename every usage across the pages. Adding aliases in the base is far less churn, though, and keeps both styles working.

The aliases should hold the same object as `binding`. I assign them once, right after the null check and inflation, so a binding preset by a subclass is picked up too. One caveat: if a page later reassigns `binding`, the aliases won't follow. That seems acceptable for how these fields are used.

Several smaller changes follow from the same goal:
- `mProgressDialog` is assigned together with `progressDialog`.
- `isActive` becomes true just before `initData()` and false at the very start of `onDestroy`. Callbacks arriving after destruction can then check it.
- `titleView` becomes a field filled by `initToolbar`.
- `initTitleBar` is a plain delegate to `initToolbar`.
- `setLightStatusBar` calls `applyStatusBar(true, true, R.color.white)` and then `initToolbar`. The intent is probably dark status-bar text on white, but I should confirm what `applyStatusBar`'s flags mean.
- `searchIcon` widens to `View`, probably because some search layouts use a non-ImageView for that id. Widening can't break existing assignments, but any caller using ImageView-only methods on it still needs a look. Once that field changes, the `ImageView` import goes away.

`setCommonSelect(showDivider)` looks up `left_text`, `right_text` and `divider`. It routes clicks on the two texts to the activity's `onClick`, and shows or hides the divider. The divider is null-checked because some layouts may omit it. The two texts are not null-checked, so calling this on a layout without them throws an NPE. That is a caller error worth keeping visible rather than silently ignoring.

Other base classes need matching aliases:
- `BaseMvpActivity` gets `mPresenter` alongside `presenter`.
- `BaseFragment` gets `mBinding`, `mActivity` and `mDialog`. Its private lazy-load flag becomes a protected `isDataLoaded`.
- `BaseMvpFragment` gets the same flag rename and a `getLifecycleActivity()` accessor.
- `BaseAnimDialog` keeps its confirm/close views in `confirmButton` and `closeButton`.

The fragment lazy-load logic should remain identical apart from the name.

Tests should check the following:
- Every alias refers to the same binding, dialog and presenter instance as the primary field after `onCreate`.
- `isActive` is true during `initData` and false once `onDestroy` begins.
- `initToolbar` populates `titleView`.
- `setCommonSelect(false)` hides the divider, `setCommonSelect(true)` shows it, and clicks on either text reach `onClick`.
- A fragment's `onLazyLoad` still fires exactly once across resume and hidden changes.